The book banner holder, the banner page interface it implements, the image request builder and the image preview calls all go by names that say nothing: a page interface called e_2 with two methods both named a, a request class b_2 whose builder setters are all a, and preview calls like j(), b(0) and z(). Reading or changing the banner code means tracing each call to learn what it does. I want these pieces to carry names that state their role, with the banner's loading, corner rounding and click behaviour unchanged, so the code can be read and maintained.

Today BookBannerHolder implements e_2<BookBannerBean>. Its a(Context) inflates the page, caches the banner ImageView and fetches the loader. Its a(Context, int, BookBannerBean) builds a request through b_2.e() with the picture URL, a radius of 8 and the cached view, then sets a click listener. That listener shows data.posterLink full screen through ImagePreview when jumpType is 1, and otherwise follows the jump link. The overloads are the main problem. The builder has a(String), a(int), a(ImageView) and a transformation overload, and a() builds. Only the argument type tells which is which, so a wrong literal type would quietly call the wrong setter.

I am going with plain descriptive names rather than adding wrappers over the old ones. The page interface becomes MZViewHolder with createView and onBind, matching the MZBannerView that drives it. The request becomes ImageConfigImpl in an http.imageloader package, with builder(), url, imageRadius, imageView, transformation and build. The preview calls become getInstance, setContext, setIndex, setImage and start. This is a rename only. The call order, the radius of 8, index 0 and the jumpType check stay as they are.

The rename reaches further than this holder. MZBannerView's instantiateItem has to call createView and then onBind. GlideImageLoaderStrategy has to take the new config type. SortAdapter, ReadingRecordsActivity, IntroductionBooksActivity and ImageLoaderUtils have to use the new builder. The ImagePreview class probably needs matching method names, and that still needs a look. The interface's doc comment still refers to a(Context), so it is worth updating. A build of the whole project is the real check. A test should confirm that a banner page still loads its picture with rounded corners and that a jumpType 1 click opens the preview at index 0 with the poster link.